Many classes import the scheduler provider as `schedulers.SchedulerProvider as SchedulerProvider2`. The alias suggests a second provider type that does not exist, and it confuses readers. Every consumer should use the plain `SchedulerProvider` name, with no change in behaviour.

Today MainMapInRentFeature, like many features, middlewares and epics, imports `schedulers.SchedulerProvider` under the alias `SchedulerProvider2` and types its constructor parameter with that alias. The alias points to the same type, so injection and runtime behaviour don't depend on it. The "2" is probably left over from a time when two provider types had to be told apart. Now it only suggests that a second variant exists. Dropping the alias here and using the real name is a purely cosmetic rename. Dagger sees the same type, so the `@Inject` constructor and its bindings stay the same.

This has to be done across the codebase at the same time. That includes the payoff features, the promo features, the unlock features, the upload managers and the insurance epics, so the alias doesn't survive in some places and keep the confusion going. Before I drop it, I still need to check each touched file for another imported `SchedulerProvider` that would clash with the plain name. No new test is needed. Compiling the project and having the existing tests pass is enough to confirm the rename.